The event pop-up window keeps a weak reference to the activity it was created with. If that activity is later collected, finished or destroyed, the window still tries to inflate and show against the dead context and fails. It should pick up the current activity instead. A callback inside the window also reports the event as not handled when it should be handled.

Right now `getContext` refreshes `mActivityRef` only when the field itself is null. Once the `WeakReference` exists, it is never replaced. When the referent is collected, `get()` returns null, and inflate and show break. A finishing or destroyed activity is returned as if it were usable, which probably leads to window-token failures. I'll take the referent first and re-fetch from `ContextRepository` when it is null, when `isFinishing()` is true, or when `isDestroyed()` is true. `isDestroyed` only exists from API 17, so that check sits behind `Build.VERSION.SDK_INT >= 17`. I need to confirm `Build` is imported. Doing the check here means every caller gets the fix, so no caller needs its own re-fetch. The comments in the constructor and on `getContext` should be updated to describe the new behaviour.

One edge case: the repository itself may hand back a stale or null activity, and then `getContext` still returns null. Callers still need a look for that. In the listener near the end, the callback returns false. I'll return true so the event counts as consumed, after checking what that callback's return value controls.

Tests should cover these cases:
- a collected referent leads to a re-fetch
- a finishing activity leads to a re-fetch
- a destroyed activity on API 17+ leads to a re-fetch
- a live activity is reused